The video details screen no longer lines up with the player and info composables it hosts. Their parameters and callbacks have been renamed, the tablet-landscape check has a new form, and the player's PiP button needs to reach the view model. Sharing should also stop going through the activity. The screen needs to build again, with full screen, PiP, play state and share all still working.

Right now VideoDetailsContentComposable passes the player url, adDisplayContainer, onPlayingChanged, onVideoEnded and onFullScreenChanged. The player now expects videoUrl, imaAdsLoader, onFullScreenButtonClicked, onPipBtnClicked and onIsPlayingChanged, so I'll rename the arguments to match. I'll keep handing the same adDisplayContainer value in as imaAdsLoader, even though the local name no longer matches and that's unclear. The new onPipBtnClicked goes to videoDetailsViewModel.onPipModeChanged(). The activity already collects pipModeFlow and enters PiP only when it isn't in PiP yet, so the button should just feed that flow. The player no longer takes onVideoEnded, so the view model's onVideoEnded() loses this caller, and I still need to check whether anything else depends on it. The tablet check moves to the Configuration extension form, still reading LocalConfiguration.current so that a rotation recomposes and moves the side companion.

For sharing, the info composable's callback is now onShareClicked. It keeps calling onShareBtnClicked() only when videoUrl is non-null. The activity's shareFlow collector that built the ACTION_SEND chooser is going away, so the share has to be started from the screen, probably with the intent built there. The view model's shareFlow may then be unused. Tests should cover three things: the PiP click reaching pipModeFlow, no share or log when the URL is null, and the full-screen and playing callbacks reaching the view model.